The thirst task started when a player joins never stops. When that player logs out, the repeating task keeps running against a Player object that no longer belongs to anyone online. Each rejoin adds another task, so a player who reconnects a few times loses thirst several times per interval. The drain should run only while that particular session is online, and each session should drain at the normal rate.

Right now the join handler calls scheduleSyncRepeatingTask with an anonymous Runnable. It throws away the returned task id and has no exit condition. The closure holds the Player from the join event. After a quit, the task keeps reading that stale object's game mode and level, and nothing ever cancels it. A rejoin schedules a fresh task alongside the old one. I could keep the task id in a per-UUID map, the way the guts timer uses gutsRunnables, and cancel it from a quit listener. That needs a second listener and shared state. It is simpler to make the task check for itself on every tick. Switching to a BukkitRunnable with runTaskTimer gives me cancel() inside run().

The check is whether Bukkit.getPlayer(player.getUniqueId()) is the same instance as the captured player. I compare identity, not just presence. After a rejoin the UUID resolves to a new Player object, so the old session's task stops even though the UUID is online again. The interval and the initial delay of dehydrationTicks stay as they are. A test should quit and rejoin, then confirm thirst drops exactly once per interval. It should also confirm the old task gets cancelled on its next tick and not at the moment of the quit.